The comment-pinning helper for the social detail screen can't be called from outside its own file. It also emits events through a getter call instead of the view model's action channel, as the sibling comment helpers do. Make it reachable from the view model and consistent with the rest.

Right now onCommentTopCoroutine is a private suspend inline extension on SocialDetailViewModel. It sends OnCommentsTop, or OnToast with the server message or the fallback "网络错误", through getActionChannel(). Because it is private to its file, the view model can't call it. The other helpers, like onCommentDelete and the like handlers, already send on actionChannel directly with CommentEvent types. Making actionChannel public in the view model lets every extension use it. So I drop the private modifier and switch to actionChannel.send, passing commentId and isTop positionally.

I'm not adding a wrapper or accessor, because the channel is already being opened up for the other helpers. Behaviour should stay the same. Success requires isSuccess == true, a null service or null response still ends in the toast, and an exception still sends nothing. The reply-delete helper gets the same treatment. A test should check that a successful response sends OnCommentsTop with the correct id and flag, and that a failure sends the toast text.